The demo phone login no longer skips straight to the workbench. It now goes through the SMS code like any other number. So the check that the workbench shows today's figures (order count "2", income "80.32") has nowhere to live. The workbench test itself should assert those figures so the coverage isn't lost.

Until now, the login test sent the demo phone 13800000000 straight to WorkbenchActivity. It then waited for tvWork_order_sign to read "2" and checked tvWork_income for "80.32". That test now follows the code screen to BodyDetectionActivity instead, so the workbench figures are no longer checked anywhere. The natural home is WorkbenchTest. It already opens the workbench and asserts the event list size, the notice title and the start button text, so adding the two figure assertions there is cheap.

I plan to read the values with a text(work, id) helper rather than casting each view to TextView. Whether that helper exists in DriverTestBase or has to be added there still needs a look. One concern is timing. The login test polled with waitUntil because the figures arrive asynchronously. Here I am assuming the data has already landed by the point the earlier assertions pass. If it turns out flaky, I should wait the same way the login test did.